Several of our Robolectric test classes each do the same thing by hand: take the newest alert dialog, click one of its buttons, then let the main looper run. DonationTest and ShareAndBaseTest each keep their own private press helper, and the two differ (one returns the dialog, one does not). PagesTest spells the steps out inline. I want one shared way to press an alert button, available to every test, that also returns the dialog so tests can check its title and message. Tests should read the same everywhere, and a fix should need making only once.

Right now DonationTest has a private static press(int) that gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), runs Phone.idle(0), and returns the AlertDialog. Tests use the return value: the confirm dialog's title is checked against DONTYPE1, its message must end with " 10", and the success dialog's title is checked against DONATION_SUCCESS. ShareAndBaseTest has its own press that does the same click and idle but returns void. PagesTest does the click and Phone.idle(0) inline when it dismisses the error dialog with BUTTON_NEGATIVE. The steps are the same in all three places, but each copy lives apart from the others.

Phone already holds the shared steps these tests use, such as tap, total, waitFor, waitShown and result, so a public static press(int button) belongs there. It returns the android.app.AlertDialog it pressed, which keeps the DonationTest assertions working unchanged, and callers that don't need the dialog can ignore it. After the click it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is probably the same as what Phone.idle(0) did for these callers, but I should check that the two really match before relying on it.

In DonationTest, every call to press becomes Phone.press, and the private helper goes away. I leave the extra Phone.idle(0) after the press in the NOPE test as it is. The same goes for ShareAndBaseTest, where the private void helper is deleted and calls become Phone.press. PagesTest's inline two-line sequence becomes a single Phone.press(DialogInterface.BUTTON_NEGATIVE). While in these files, I drop imports that are no longer used: assertFalse in PagesTest, plus the stray assertTrue and ShadowDialog imports elsewhere, such as in HomeTest. The helper assumes an alert is already showing. If none is, getLatestAlertDialog gives null and the test fails with an exception, which is an acceptable way to fail in a test.

To check the move, the existing tests must still pass. Cancelling with the negative button must send no SMS. Confirming must send to 339 and show the expected confirm and success titles. Dismissing the video alert must finish the activity. Pressing negative on the download error must finish the app.